In non-exclusive mode, tapping directly on a CheckableLabel's checkbox leaves it in the same state, because the state flips and then flips back. Tapping the label itself works. A direct tap on the box should toggle it exactly once, as users expect.

When the checkbox itself is tapped, Android has already flipped its state before onClick runs, and onClick then calls toggle(). In exclusive mode the code handles this: if the tap left the box checked, it calls setChecked(false) so that toggle() sees the pre-tap state, checks the box and clears its siblings. In non-exclusive mode nothing is undone, so toggle() flips the box back and the tap has no effect.

I could skip toggle() for checkbox taps in non-exclusive mode. I would rather undo the tap's flip and let toggle() be the one path that applies the new state. That keeps whatever else toggle() does on both kinds of tap, though I still need to check exactly what that is. So the condition becomes: the tap is on the checkbox and either the mode is non-exclusive or the box is now checked. In that case the code calls checkBox.toggle(). On a checked box that is the same as setChecked(false), so exclusive behaviour does not change. Tests should cover:
- In non-exclusive mode, tapping the box and tapping the label each flip the state once.
- In exclusive mode, siblings are still cleared.
- clickListener is still called once per tap.